The question and answer list fragments ask their host activity for a Context wherever they need one: reading and saving the saved city and type search filters, checking the logged-in user and auth token, building list adapters, sending Lawtime API requests, and cancelling avatar loads on destroy. None of this work needs an activity, only a Context. The fragments should take the Context the fragment itself provides, consistently across every list fragment, so they no longer depend on an activity host for context-only work. Filters, login checks, paging, requests and avatar cleanup should behave exactly as they do today.

In this fragment, the saved filters are read with PrefsUtils.getString using getActivity() before the first loadPage(1), and setType and the city setter write them back with PrefsUtils.putString the same way. loadPage checks UserSession.getUser(getActivity()) three times, for the user, its Lawtime info and the auth token, and returns early if any is null. Otherwise it calls LawtimeApi.searchPublicConsult with getActivity() as the context argument. initList builds Question2Adapter from getActivity(), and onDestroy cancels AvatarLoader.getInstance(getActivity()). None of these calls uses anything specific to an activity; each only needs a Context.

I plan to swap each of these getActivity() calls for getContext(). Every call site stays the same, and getContext() already returns the Context the fragment is attached to. I'm not wrapping this in a shared helper on BaseListFragment. The pattern repeats almost unchanged in P2pQuestionListFragment, QuestionListFragment, PublicSolveListFragment, PublicReaskListFragment and P2pAskListFragment, and a new indirection would only hide a one-word call. I'll make the same edit in each of those fragments, plus any other list fragments using the pattern, so they stay uniform.

Before compiling, I need to check that PrefsUtils, UserSession.getUser, AvatarLoader.getInstance, the adapter constructors and the LawtimeApi methods all accept a plain Context. If any of them declares an Activity parameter, this won't build, and that signature needs a decision of its own. Null handling should stay as it is. Both methods probably return null when the fragment is detached, so setType or the city setter called on a detached fragment behaves no differently than before. In a normal activity host the context is probably that activity, so the stored filters and user lookup should resolve to the same data. The city setter still requires a non-null city, and the early return in loadPage still means nothing is sent and no callback fires without a token.

A test should pin down that the filters round-trip under the same keys, "lt_search_city" and "lt_search_type". It should check that setting an unchanged city neither writes nor refreshes. It should confirm that loadPage sends nothing when the user, Lawtime info or auth token is missing. Finally, it should confirm that destroying the fragment still cancels the avatar loader's pending work.